The view-binding classes look up their child views through a helper class, ViewFinder, that comes from an oddly named package (h4 in some places, a7 in others). The method name also differs between classes: find, findView or findChildView. The StaticItemViewBinding class uses it for all eight required children. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, documented dependency and drops the reliance on an unclear local helper. Binding behaviour must not change: the same required views are checked in the same order, and the same id is reported when one is missing.

Right now StaticItemViewBinding's bind method runs a labelled missingId block. For each id it calls ViewFinder.find(rootView, id), casts the result to the field's type, and breaks out on the first null. That leaves id set to the missing view. The fields are connect as a ConnectButtonView, then extra, highlightedText, labelWrapper, latency, nodeName, nodeNickName and proLabel. proLabel is looked up by the layout id pro_label, not the field name. The helper lives in a package with an unclear name, h4. Some other bindings reach the same idea through differently named methods, and one uses a helper in another package, so there is no single lookup the bindings share.

I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). That is the library's own method for this exact job, and it returns null for an absent id. The null checks and the break-on-first-missing structure therefore still hold. I'm not adding a new local wrapper or unifying the h4 and a7 helpers, because that would just move the inconsistency somewhere else. I'll keep the explicit casts rather than rely on the generic return type, so the code reads as before. The existing comment also says a wrong-typed view under connect should surface as a ClassCastException rather than the missing-view error, and keeping the cast keeps that true. The lookup order and the pro_label id stay exactly as they are.

The same swap has to happen across the other bindings too: server item, best location, plan and promo plan buttons, rate-my-app, and the mobile confirm screen. The build also needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the old helpers, they can probably be removed. A test should inflate a layout missing one child and assert that the reported missing id matches the first absent view in field order. It should also check that a complete layout binds all eight children and that a non-ConnectButtonView under connect still throws ClassCastException.